The fragments that show online rings, wallpapers and fonts share a set of banner and list fields. Their names follow no common convention, and some do not say what they hold. "adList" and "bannerList" do not show which one feeds the swiping pager and which feeds the two small banner slots. These names are easy to confuse with locals, and subclasses reach into them directly. I want these shared members, and the view fields in the ring fragment, renamed in one consistent member style that says what each holds. Behaviour must not change.

Today the ring fragment's view setup stores its header widgets in plain-named fields: bannerImages, bannerBitmaps, wallpaperBannerLayout, adViewPager, adIndicator, bannerLayout, recommendText and the home buttons. refreshBanners reads bannerList for the two small slots and adList for the pager. It shows headView first and hides it again only when both lists are null or empty. The same list fields, plus bannerGroups and listView, are used directly by the ring list, wallpaper and font fragments. They probably live in the shared loading base class.

The problem is readability, not logic. "ad" and "banner" are both banners here. The names say nothing about pager versus slot. A plain listView field also looks like any local ListView. Everywhere else in these fragments, member state would read better with the usual m prefix and names that carry the role. So the pager list becomes the pager-banner list, the slot list stays the banner list, and the grouped result becomes the banner categories. The widgets get names that match: wallpaper banner views, banner view pager, pager indicator, banners layout.

I am doing a straight rename and not restructuring. The code suggests an alternative: wrap the pager and slot state into a small holder, or pass the lists into refreshBanners as arguments. But subclasses assign these fields and then call refreshBanners with no arguments. Changing that contract would touch every subclass's load path for no behavioural gain. A rename keeps each call site's shape the same and is easy to review.

There are some spots to watch. In refreshBanners the pager branch declares a final local indicator that the page-change listener captures. After renaming, that local has the same name as the field and shadows it. Behaviour is unchanged, because the anonymous class still captures the final local from findViewById. Still, it is worth a later look. In the ring list fragment a local ListView inside the sort popup ends up named like the member field, with the same shadowing effect. The comments in refreshBanners and the subclasses still mention bannerList, adList and bannerGroups by their old names. Those probably need touching up so they do not mislead. The slot loop still indexes the banner list by the length of the two-element view array, so a non-empty list with fewer than two items would still fail. The rename does not change that.

Every subclass that touches these members has to move in the same step, or the build breaks. That means the ring list fragment (including its header lookup for the sort dropdown), the wallpaper fragment, the font fragment, and any others that extend the same base. I also need to search the project for remaining uses of the old field names, including in layouts' companion code and any reflection or subclass overrides.

A test should pin down that nothing observable moved. With both lists empty or null, the header is gone. With only the slot list present, the pager layout is hidden and both slots load and carry tags 0 and 1. With only the pager list present, the slot layout is hidden, the indicator count equals the pager list size and starts at 0, and selecting a page moves the indicator. Beyond that, a clean compile across all subclasses is the main check that no stale reference remains.